Every place that builds the Retrofit service writes an explicit cast to APIInterface on the result of create(APIInterface.class). The cast is redundant, clutters each call site and triggers IDE warnings. The cleanup should drop it everywhere without changing behaviour.

In this activity, callOTP and the method that follows it both write (APIInterface) in front of APIClient.getClientV3().create(APIInterface.class). The same pattern repeats across many activities and fragments, including ones that use APIClient2. Retrofit's create is generic and returns T for a Class<T> argument, so the result already has the type APIInterface. The cast adds nothing. It is probably left over from a time when the type was not inferred.

I will remove only the cast and leave the declarations, the callbacks and the clients alone. I am not adding a shared helper, because that would change how the service is built at each site. I still need to check that getClientV3() returns a Retrofit instance and not a raw or Object type, since without the cast that would no longer compile. A compile across the project is the real check. Runtime behaviour stays the same.